The samples helper identifies drawables by raw integers such as 2130837677. It also marks the training puzzle with the literal 999999 in every switch and version list. Those drawable numbers are fixed generated resource ids. They go stale silently whenever resources are added or reordered, and then the wrong picture or no picture shows up. The bare 999999 repeats the training-puzzle id in many places with nothing tying it to the model. The helper should name its sample and training drawables by resource, and refer to the training puzzle through the model's own definition. Behaviour for every sample id should stay the same.

Right now getSampleResource starts from 2130837677 and swaps in other hard-coded numbers for ids 2 through 6 and for 999999. Those numbers are generated resource ids typed in by hand. Nothing in the build checks them, so any change to the drawable set can shift them and the helper would keep returning whatever now sits at those numbers. The training puzzle id 999999 is also spelled out in getSampleIdsFrom for each version, and in both colour switches. That makes eight bare copies of a value that really belongs to the puzzle model.

I want getSampleResource to return R.drawable.sample_1 through sample_6 and R.drawable.sample_training. That way the compiler resolves them and a missing drawable fails the build. I also want 999999 replaced with Puzzle.TRAINING_PUZZLE. A local constant in this helper would remove the repetition but still leave the value detached from the model. Callers that build or compare puzzles elsewhere should share one definition. Because the value is used as a switch case label, Puzzle.TRAINING_PUZZLE has to be a compile-time int constant, a static final with a literal initializer. Its value must stay 999999 so that puzzles already stored keep matching. The fallthrough rule also stays: any id outside 2–6 and the training id, including 1, still gets the first drawable. I'll update the doc comment to name the constant.

Alongside this, CreateActivity passes -1 to createPuzzle. That should become a named Puzzle.NOT_A_SAMPLE with the same value, and its setResult calls should use RESULT_ERROR and RESULT_OK instead of 1 and -1. I need to define both constants on Puzzle with the existing values. I also need to look at the data source and anywhere else that compares against 999999 or -1, to decide whether those should switch to the constants too. CURRENT_SAMPLE_VERSION stays at 5, and the per-version id arrays keep their order.

A test should check that getSampleIdsFrom returns the same sequences as before for versions 0 through 4 and an empty array otherwise, with the training id at the end. It should check that the training id still maps to the green colour pair, 0xff009900 and 0xff00cc00. It should also check that getSampleResource returns a distinct drawable for each of 2–6 and for the training id, and the sample_1 drawable for 1 and for unknown ids.